The widget message view bindings (calendar, location, selection, password input and others) look up their child views through a `ViewIds` nested class on the library's `R`, not through the standard `R.id` table that Android generates for view ids. These bindings should reference view ids the same way the rest of an Android project does. That way they compile against the generated resource class and keep finding the same views in each layout.

Right now the calendar widget binding reads every id from `R.ViewIds`: connector_view, siq_calendar_timetextview, siq_chat_card_button, its icon and text, and siq_chat_card_image. The location binding reaches the same class through a direct import of `com.zoho.livechat.android.R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so `ViewIds` is an unclear name that the bindings depend on without good reason. I want every lookup to go through `R.id.<name>` with the same field names. The lookup logic inside the `missingId` block stays as it is. Each lookup still sets `id` first, then casts the result of `findChildViewById`, then breaks out on null, so the view reported as missing is still the first absent one. Only the constant the ids come from changes.

I considered keeping a `ViewIds` alias, but that leaves a second path to the same ids, and the bindings are meant to mirror what view binding itself emits. This is a mechanical rename, but it has to cover every binding, including the location binding's import of `ViewIds`, which must go. Other bindings not yet reviewed probably use the same pattern and need the same fix. Names with capitals, such as siq_chat_card_input_password_visibilityIcon, must keep their exact case. A test should inflate each layout, check that `bind` succeeds, and confirm that removing one child still produces the missing-id error naming that view.